The reminder-date and user-preference models used for analytics tracking have changed shape, so the tracking string builder no longer lines up with them. Tracking output for reminders and saved-search alert channels must stay exactly the same as before, so analytics keeps reporting consistently.

Today the builder reads a reminder's date through a `date` property and spots the saved-search preference by its `type`. It marks the push channel from a `notifications` flag. Elsewhere in the project, `ReminderDate` is now read through `getDate()`, as other call sites do. The user preference model probably now identifies entries by `id` and carries the push channel as `push`, though I still need to check its definition. So this file has to follow those accessors, or it breaks or quietly reads the wrong fields. I'm keeping to accessor renames rather than reshaping the logic, because the output format has to stay the same.

The behaviour to keep: a null date, or reminders switched off, still reads as not set. With no "saved_searches" preference the result is just "alert:". When email and push are both on, the channels still join with "-" as "email-notifications". A test should pin these three cases. It should also check that a disabled reminder with a stored date is not reported as "reminder set:".